Bean `equals` methods in the ws bean package decide equality only by comparing hash codes. Objects of unrelated types can compare equal, and hash collisions count as matches. Equality should depend on the same concrete bean class and equal underlying data objects, so that sets, maps and comparisons behave correctly.

Right now `StatusCheckStructBean.equals` returns false for null and otherwise returns whether `this.hashCode() == obj.hashCode()`. It never looks at the other object's type, so any object whose hash happens to match counts as equal. Two distinct data objects that collide also compare equal. The existing comment in the method says so outright, and also notes that beans with null data objects all compare equal. Writing a field-by-field comparison in the bean would copy work the data object probably already does. So I'll require `obj.getClass() == this.getClass()` and then compare `getDataObject()` on both sides with `Objects.equals`, which handles nulls. That needs a `java.util.Objects` import.

Two beans that both have null data objects will still be equal. That is reasonable, but now the other side has to be the same class. The exact class check means a subclass instance is never equal to its parent. The same hash-only pattern appears in the sibling beans, so they get the same fix. I should check that `hashCode` stays consistent with this (equal data objects hash alike) and that the data object classes actually implement `equals`. Tests should cover: a non-bean object with a matching hash is unequal, equal data objects are equal, different data objects are unequal, and both-null is equal.